The UI tests that exercise pull-to-refresh and load-more each carry their own private copy of the same finger-drag helper. PayTest has one, and InvoiceTest has another under a different name. Any fix to how a drag is simulated has to be made in every copy, and each new list test will add yet another. One shared drag helper is wanted that all server-backed tests can use.

Right now PayTest defines a package-private static drag and InvoiceTest defines a private static pull. Their bodies are the same. Each takes the current uptime, touches the middle of the view, sends one move by a tenth of dy and a second move by the full dy, then lifts, with events spaced 10 ms apart. A negative dy pulls up for load more and a positive dy pulls down for refresh. Both test classes extend ServerTest, which already holds shared helpers such as await and the looper idling. A public static drag belongs there next to them.

I'll move the PayTest version into ServerTest with its body unchanged, so the event sequence stays the same. ServerTest will need imports for SystemClock, MotionEvent and View. I'll delete both local copies and change InvoiceTest's two pull calls to drag. Because InvoiceTest inherits the helper, no other change is needed there. The imports for SystemClock and MotionEvent in both test classes will probably go unused and need a look. No new test is required: the existing refresh and load-more assertions in both classes already check that the shared helper still triggers the same list reloads.